The PDF tag-finding helpers never close the input stream they get from the document, or the PdfReader they build on it. Every lookup holds its stream and reader open until garbage collection, which can exhaust file handles or memory under load. Both need to be released on every path, including when parsing fails. Two of the lookups also pass the `transparent` flag into tag search where `applyOffset` belongs. As a result, the tag offsets follow the transparency setting rather than the caller's offset choice. Those calls should honour `applyOffset`, as the tag-location-only lookup already does.

Two of the methods build a PdfReader directly from `document.getInputStream()`: the one that computes the signature appearance and the one that returns only a PDFTagLocation. Neither keeps a handle to the stream, and neither closes the reader. Once the method returns, both are left to the garbage collector. If anything throws along the way, there is still no cleanup. Errors are caught further out, so each failed parse also leaks quietly.

I want the stream in its own local variable inside a try-with-resources, so it closes however the block exits. I declare the reader as null before that try, assign it inside, and close it in a finally when it is non-null. I could put both into the resource header. Keeping the reader's close explicit, though, makes the null case obvious when the constructor throws, and it mirrors the shape I'll use in both methods. The timing log stays after the block, unchanged.

The method that receives a PdfReader from its caller does not own that reader, so I leave its lifetime alone. Closing it there would break callers that go on using it.

While I'm in these calls I want to fix the flag. The tag-location-only method passes `applyOffset` into `findTags` at that argument position. The signature-appearance method and the reader-based overload pass `transparent` there instead. `transparent` is about how the box is drawn, not about whether `offsetTagX`/`offsetTagY` shift the found tag. So the parameter is probably the offset switch, and passing `transparent` is a mistake. I'll switch both calls to `applyOffset`. The signature-appearance method already hands `applyOffset` to `calculateSignatureBoxSize`, so the two steps will agree.

Edge cases to keep in mind:
- If `getInputStream()` itself throws, the reader is still null, the finally does nothing, and the outer catch handles it.
- If the PdfReader constructor throws, the stream still closes.
- If `findTags` or `findSignaturesLocation` throws, both the reader and the stream close before the outer handler runs.
- If the document is null, the existing error-log branch stays as it is.

Tests should use a document whose `getInputStream` returns a stream that records `close`. For a valid PDF and for a malformed one, I'd check that the stream gets closed in both helper methods. A second test should call the signature-appearance method with `applyOffset` true and `transparent` false, then with the flags reversed. It should assert that the returned position moves by the configured offsets only when `applyOffset` is set. The reader-based overload needs a similar check.